The short-video follow action in the video details list does not build against the app's shared code. It uses a statistics method and a common-params helper that the rest of the app does not use. It needs to use the shared ones so that following and unfollowing a video's author works again.

Today FollowConsumer.accept records the "短视频页面"/"关注" event through StatisticsHelper.recordEvent and builds its request map with CommonParamsBuilder.build from shared.app.video.utils. The map gets "by_user_id" added, and then the code branches on FollowStatus.NO. The other consumers, such as NotInterestedConsumer, and the search activity are moving to StatisticsHelper.onEvent and to PublicParams from app.util. This class has to match, or it will reference helpers the app no longer relies on.

I am only swapping the two calls and the import. The event labels, the by_user_id value from getVideo_user_id, and the follow/unfollow branching stay as they are. I assume PublicParams.getStringParams returns a mutable Map<String, String> like the old builder did, because put is called on it. That is worth checking. A test should start a user's home page and confirm that tapping follow sends the request with by_user_id and that the button flips between follow and unfollow.